The fragments in this app, including the RFID card edit dialog, are written against short names that say nothing: they extend a base class called `d` and override or call methods such as `a`, `b`, `d`, `j`, `k`, `l` and `m`. Nobody can tell from reading them which lifecycle callback or accessor is meant. The fragments should use the standard, documented support-library Fragment and DialogFragment API instead. Behaviour stays the same: the same dialog, fields, validation and save callback. The code should be readable, maintainable, and buildable against the normal support library.

Right now `RfidEditFragment` extends `d` and does its work through a set of one-letter members. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_rfid_edit` and fills in the fields. `d()` builds a `StyledDialog` from `l()`. Inside the view setup, `j().getInt("pos")` reads the list index, `b().getWindow()` sets the soft-input modes, and the no-argument `a()` closes the dialog. In the click handler, `m().getString(...)` builds the error text and `k()` is cast to `RfidEditListener` so it can receive `saveRfid`. The meaning of these names is unclear. Because every override is marked `@Override`, the class only compiles against a base class that exposes exactly these names.

From how each member is used, I can map them to the standard DialogFragment API:
- `d` is `DialogFragment`.
- The inflater overload of `a` is `onCreateView`.
- The no-argument `a()` is `dismiss`. The two `a` overloads are told apart only by their arguments, so I have to keep them apart carefully.
- `d()` is `onCreateDialog`.
- `j` is `getArguments`.
- `b` is `getDialog`.
- `l` is `getActivity`.
- `m` is `getResources`.
- `k` is `getTargetFragment`.

The real `onCreateDialog` takes a `Bundle savedInstanceState`, while `d()` takes nothing. I have to add that parameter, or `@Override` will not match.

I could keep the short names and add readable wrapper methods on top. That would leave the base class and the overrides tied to the unclear API, and it would double the number of names. Renaming straight to the library names is simpler, and the compiler checks every override.

The behaviour must not change. When `DataCache.getInstance().getItemList()` is null, the fragment still calls dismiss and returns the empty view with `rfidId` unset. In the save path, dismiss still runs before the cast to `RfidEditListener` and the `saveRfid(pinStr, rfidId)` call. The minimum length stays 4, and the hint is still formatted into the error text. The comment that mentions `k()` should name `getTargetFragment()` so it stays true.

The same renaming has to happen in every fragment in the project. `ChargerInfoEditDialog` uses the same dialog members. `UserSettingsFragment` also has `a` for `onActivityResult` and `v` for `getView`, and its comments refer to `c`, `g` and `d` by letter. `ChargerFragment` uses `a`, `c`, `x`, `r` and the no-argument `c` for `onCreate`, `onActivityCreated`, `onPause`, `setRetainInstance` and `onDetach`. The letter `c` means different callbacks depending on its arguments, so each one needs care. Any other subclasses should be searched as well, because one missed override would fail to compile or would silently stop being called.

A test should check the following:
- Opening the edit dialog with a "pos" argument fills in the name, serial and PIN for that entry.
- A blank PIN and a PIN shorter than 4 characters each show the matching field error.
- A valid PIN dismisses the dialog and calls `saveRfid` on the target fragment with the entered PIN and the card id.
- When the cache is empty, the dialog dismisses itself.

A clean build against the standard support library would confirm that every override lines up.